PictureTest spells out, inline, the steps to open the Camera folder in the picker and wait for its photo grid to fill. Other tests probably need the same steps. I want that sequence shared so tests stay short and consistent and do not drift apart.

Today the test looks up the "Camera" row in the folders RecyclerView and checks its count shows "2". It then clicks the row and calls idle(). Next it finds the PhotoSelectFragment by its TAG in the picker's support fragment manager and takes the fragment's R.id.recycleview. Last, it polls with waitFor, calling layout(grid) each time, until the grid has exactly 2 children. Nothing in that sequence is specific to this test, and it is the kind of setup that gets copied into any test that picks from the Camera folder.

I will move the click-and-wait steps into a helper, cameraGrid(picker, expectedCount), that returns the grid once it holds that many children. This test stays on its count assertion, which now looks up the row inline with no local variable. The helper probably belongs in AppTestBase or this class, and it still needs to be written there. Any other copies of this sequence in the project also need a look.

The helper must keep the layout() call inside the wait, or the child count may never update. It also takes the expected count as a parameter instead of fixing it at 2, so callers with other folders or sizes can reuse it. The test should behave exactly as before: it still clicks the first cell's selector, then the cell itself.